After a WeChat payment, screens like the legal-fee, suit payment, document download and chat payment screens never learn the result. They wait on a single pay-result event that the payment callback does not send. Every WeChat pay response, whatever its code, should reach them so they can react.

Today, for a COMMAND_PAY_BY_WX response, WXPayEntryActivity posts code-specific events, such as PAY_SUCCESS_1 for 0 and PAY_FILED_2 in another branch. Codes other than 0, -1 and -2 post nothing and just finish. The payment screens observe "PAY_FILED" as an Integer and read the code from it, so they never hear back. I'll post PAY_FILED with resp.errCode once, after the branch chain and before finish(). That way every code reaches them, including unexpected ones, and I don't have to repeat the post in each branch. The existing per-code events stay as they are. errCode is an int, so the payload is never null, which matters because LawerFreeActivity unboxes it.

Because success now also arrives through PAY_FILED as 0, LawerFreeActivity's separate PAY_SUCCESS_1 observer would handle success twice, so I'll remove it. The other screens still need a look for the same overlap. Non-pay response types still leave the activity open. A test should check that codes 0, -1, -2 and some other value each deliver exactly that code on PAY_FILED once, and that a non-pay response posts nothing.